On the one-city activity, coming back from another screen after paging further down makes the reloaded comments pile onto the existing list instead of replacing it. The destroyed screen also stays subscribed to the event bus. Returning should show a fresh first page with no duplicate rows.

Right now onResume calls getData with whatever page is current. getData only clears the list when page is 1. So if the user has loaded more pages and then comes back, the reply is appended, and rows repeat or show up out of order. The simplest fix is to set page back to 1 before getData in onResume. That way the existing clear-on-first-page rule does the work, and I don't need a separate refresh path or a reset inside getData that would break normal paging. The trade-off is that the scroll depth is lost on return. That is acceptable, because the point of reloading there is to show new comments.

The activity also receives the "BaOneBa" comment count through EventBus, and nothing unregisters it. After destruction, the instance probably lingers and its handler can touch a holder that is gone. I'll unregister in onDestroy. I still need to check that registration really happens once in onCreate so the two match. A test should load page 2, resume, and assert each row appears once. It should also check that a destroyed activity no longer gets the event.